In the payment history list, each row's payment reference number is shown with the stray number "2131886532" in front of it instead of a proper label. Users see a confusing number in place of a readable caption. The row should show the localized reference-number label followed by the value.

In onBindViewHolder the adapter fills paymentRefNo by joining the literal text "2131886532" with paymentDetail.getPayement_ref_no(). That number looks like a resource id that ended up inline as text rather than being resolved. So every row shows meaningless digits, and the label can never be translated. The amount row beside it already uses parent.getString(R.string.amount), so resolving a string resource through parent is the pattern this file already follows.

I want parent.getString(R.string.payment_ref_no) concatenated with the ref number. That resource probably exists, but I still need to confirm it does and that its text ends in sensible spacing or a colon. I'm keeping plain concatenation rather than switching to a format placeholder like the amount line uses, because that would require changing the resource text. A null ref number would still print as "null", as it does today. A test should bind a row and check that the text starts with the resolved label and contains no digit run standing in for it.